The settings screen's content lambda hands a vertical-only alignment to the box measure policy for the coloured background box. A box aligns its child on both axes, so this probably does not type-check. The box should get a proper two-axis alignment and build and lay out correctly.

Right now the lambda builds `bgModifier` from the column scope and the text colour. It then declares `verticalAlignment` as a `VerticalAlignment` taken from `AlignmentCompanion.centerVertically` and passes it to `BoxScope.boxMeasurePolicy(verticalAlignment, false)`. That is a row-style, one-axis value. A box measure policy positions its child horizontally and vertically, so it probably expects the two-axis alignment type, which this code refers to as `m0.g_2`. The mismatch is the cause.

I could change `boxMeasurePolicy` to accept a vertical alignment, or cast the value. Either one would leak a wrong type into every other caller, so I'd rather supply a value of the right type. It would come from the constants holder `m0.b_2`. Before settling on `m0.b_2.m`, I still need to confirm that it keeps the child vertically centred, as the current name implies. I'll also look for other box call sites in this file that take the same shortcut. A check should pin down that the file compiles and that the background box keeps its child centred vertically.